The full-screen photo view is the last page still built on the old popup-fragment base and the old action bar and listener API. The gallery, gateway, main and "more" pages are moving to the shared fragment base and the shared action bar host, and the old types and method names are going away. Once they do, the photo view no longer fits the project. It needs to move onto the same foundation as its neighbours. Viewing, renaming, closing and item editing must behave exactly as they do now, with nothing about them changing for users.

PhotoPage currently extends PopupFragment and implements ActionBarActionListener. It gets an ActionBarManager from getActionBarController() and reaches into the bar's layout through rootBar.getView(). In edit mode it swaps the title label for an editable field held in titleEdit. When the name changes it calls network.markChanged(). It checks pageStack.hostPage to decide whether to show the item strip and how to close. It also overrides setPageMenuListener and getPageMenuListener. The sibling pages are dropping all of these in favour of BaseFragment, MenuListener, ActionBarHost, getCustomView(), editTitleView, notifyChanged(), parentPage4 and setPageHost/getPageHost. PhotoPage has to follow or it stops compiling against the shared classes.

I am treating this as a mechanical port and not a redesign. The page's own flow stays as it is. The early return when there is no action bar stays. The left and right buttons stay, and so does the "back" tag on actionBarLeft. The lazy lookup of actionBarTitle and actionBarEditTitle stays, now through getCustomView(). The rotation-0 check on the item strip stays too. I could take the chance to tidy the title-editing code, for example by moving watcher bookkeeping into the host. But the other pages only rename things, so mixing a behaviour change into this move would make regressions harder to spot.

The subtle part is the rename flow, and it must keep its guarantees under the new names. Before each refresh adds a watcher, the watchers from earlier refreshes are detached from editTitleView, so repeated refreshes still leave one active watcher. The later setText(photo.name) fires the watcher that was just attached, and the Objects.equals check turns that into a no-op. An unchanged name must therefore neither call notifyChanged() on the network nor dispatch NetworkEvent.photoWasUpdated. I am assuming notifyChanged() has the same "mark dirty" meaning markChanged() had. That assumption still needs a look in the network class before I rely on it.

Two other paths depend on the host field. The item strip is only built when the display rotation is 0 and parentPage4 is null. When a big photo closes, the parent clears its page host and bigPhotoPage. It then either asks parentPage4 to show "SceneGalleryPage" or falls back to UiUtils.closePage. The name parentPage4 is unclear, and I don't want to guess at its meaning. All I need is that it plays the role hostPage did, which I should confirm where the page stack declares it.

The setPageHost override is worth a careful look. The base class now uses that name for what PhotoPage called setPageMenuListener. The override still stores the fragment in pageMenuListener and forwards it to pageStack.setPageHost, and getPageHost returns the stored value. The closing code already calls parent.setPageHost(null) on the parent. I should check that nothing still calls the old names, and that the new override does not unexpectedly run from base-class code that used to call a no-op.

For tests, the most useful thing to pin down is the rename behaviour. Refreshing the action bar several times in edit mode should leave exactly one watcher on the edit field. Typing a different name should update photo.name, mark the network changed once and dispatch photoWasUpdated once. Re-setting the same name should do neither. Close handling deserves a test with and without a parent host. With a host, showPage should receive "SceneGalleryPage"; without one, closePage should run. Finally, getPageHost should return whatever setPageHost stored.